The experiment run tree builds its own run graph from the current flow whenever it rebuilds rows or checks for valid runs. It should instead show, and check against, the run manager's experiment graph for the main view, so the tree stays consistent with the rest of the window.

Two places in ExpRunTreePanel build a graph with buildGraph(source.getCurrentFlow(), true). The first is rebuildRows, after resetTree. The second is hasValidRuns, but only when the panel isEmpty(). Each call probably builds a new graph scoped to the flow instead of reusing whatever graph the run manager keeps for the main view. That means the tree can list runs that differ from those in the view it belongs to. I will switch both calls to the run manager's getExpGraph, keyed by source.getMainViewManager(), and keep the second argument as true. Both sites must change together. If only rebuildRows changed, hasValidRuns could report runs that the tree never shows.

I still need to confirm several things elsewhere. The run manager must offer getExpGraph taking a MainViewManager. The source must expose getMainViewManager(). I also need to check how either behaves when no main view is set yet. The iteration over ExpNode stays as it is. A test should check that, on an empty panel, hasValidRuns agrees with the rows that rebuildRows produces for the same main view.